The shared color palette gives the same color many names. Some are one letter, and some say the wrong thing: `textColor` is really the error red, `ERROR` is really the accent, and `secondaryColor` is the panel. This makes screens easy to misread and to get wrong. Each color should be reached by one clear, honest name, and nothing on screen should look different.

Today `AppColors` gives each base color, such as `panelColor`, `borderColor` and `errorColor`, several extra names. Screens use them at random. Settings fills its root with `a` and its card with `d`, and borders it with `m`. Components and ScanScreens draw borders with `shadowColor` and fill panels with `tertiaryColor`. The worst case is the scale button. It pulls its highlighted background from `AppColors.textColor`, which is the error red, into a local variable called `background`, next to a local that is called `textColor`. Its normal text comes from `secondaryColor`, which is just the panel. I will delete the misleading and one-letter aliases and point each call site at the base color it already resolved to. I will not coin better aliases, because the base names already say what each color is, and more aliases would only repeat the mess.

The trap is that the names do not match their meaning. `ERROR` is `primaryColor`, so any caller must move to `primaryColor`, not `errorColor`. The switch's `b`, `e` and `f` become white, border and primary. I am keeping `background`, `BG`, `border`, `textPrimary`, `INK`, the muted names, `accent`, `highlightColor`, `HIGHLIGHT` and `danger`. A full build will catch every stale reference. Comments that still say `textColor` or `shadowColor` should probably be reworded. A screenshot check should show every screen, including the switch, unchanged.